The connection-status switch in SimpleIRegisterIOTCListener matches some cases on bare numbers such as 1, 2, 3 and 8. Nobody can tell which connection state each Chinese description belongs to without checking the Camera class. These cases should refer to the SDK's named connection states, so readers can see what each branch means and the cases cannot quietly drift from the SDK.

The switch maps status codes to Chinese descriptions: -90 is device offline, 1 connecting, 2 connected, 3 disconnected, 8 connection failed, and 4, 7, 9 and others cover further conditions. Where Camera has a named constant, I want the case to use it: CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECT_FAILED. This only works if those constants are compile-time ints with exactly the values 1, 2, 3 and 8. I still need to confirm that in Camera. If any of them differs, the switch changes meaning, and two equal values would not compile.

I am not touching 4, 7, 9 or -90 yet, because I have not confirmed matching constants for them. Guessing a constant is worse than leaving the literal in place. No other file needs changes.

A test should feed each of the four constants in and check that the expected description comes back. It should also check that the remaining numeric codes still give their old text.